Across the app's fragments, the one-shot event wrapper from com.solvarel.dmvno.event is imported under the alias Resource. That name suggests a loading/success/error result type, which misleads readers about what these handlers receive. Fragments should refer to it by its real name, Event, with behaviour unchanged.

In ChatSignInFragment, com.solvarel.dmvno.event.Event is imported as Resource, so onActivationRequested takes a Resource<Boolean>?. The same alias appears in many fragments, including the change-number, settings, dashboard and SIM scanning screens. Nothing behaves wrongly, but "Resource" usually means a status-carrying result wrapper. Someone reading a handler here could expect loading or error states instead of a single-use event. I could rename the class itself, but the class is already called Event. The confusion comes only from the alias, so the fix is to drop the alias and write Event<...> in each signature.

It is purely a naming change. onActivationRequested still ignores its argument and calls startActivation, and handlers elsewhere still use data, getContent or getContentIfNotHandled as before. Before using the plain name I need to check that no file also imports another Event type. Comments that say "Resource" must now say Event. The build compiling is the main test. Existing observer tests should pass without edits.